Our logging API is a grab-bag. Call sites use error, errorWithCause, warn, warning, log, and cryptic one-letter names like k and l. So it is hard to tell which severity a call logs at, and hard to search for. We want one clear, consistent naming scheme per severity across the app.

In this activity two calls use RydLog.error. One is the early exit when no thing id arrives, just before finish() and return. The other is where control.getThingStatus() returns null while trying to mark all DTCs read. Other screens mix error, errorWithCause, warn, warning, log, k and l for the same few severities. The short names k and l give no hint of level. I'm settling on logError, logWarning and logInfo. logError takes an optional throwable, which covers the errorWithCause case and the separate exception dump through l.

Here both sites just become RydLog.logError with unchanged arguments and messages. Control flow stays the same, including the finish-and-return path. Every other caller of the old names has to move together, or the build breaks. I still need to check whether anything outside the UI calls them. A test should confirm that each new method logs at the intended level and passes the message and cause through.